The generated Moshi adapter for RadioListBean, like the ones for the other beans in this package, is written against short names such as `e_2`, `m_2`, `k_2` and `c_2` and calls like `reader.b()`, `reader.R(options)` and `writer.E(...)`. Nobody can tell what these do without tracing them, so the adapters are hard to review, fix or regenerate. I want these adapters written against Moshi's public, documented API, with JSON handling kept exactly as it is: same keys, same null and missing-field errors, same defaults, same output.

Right now `RadioListBeanJsonAdapter` takes an `m_2` and extends `e_2<RadioListBean>`. It asks `moshi.f(...)` for its field adapters and builds its key table with `JsonReader.a.a(...)`. `fromJson` brackets a loop with `reader.b()` and `reader.i()`. The loop runs while `reader.s()` holds and switches on `reader.R(options)`. For unknown keys it calls `V()` and then `W()`. It throws `c_2.v(...)` when a required field reads as null and `c_2.n(...)` when a required field never appears. `toJson` uses `writer.b()`, `writer.E(name)` and `writer.k()`. The surrounding comments already describe what some of the calls do, but the names themselves do not, and that is the whole problem.

The roles are clear from how the names are used. `e_2` has `fromJson` and `toJson` and is the supertype, so it is `JsonAdapter`. `m_2` hands out adapters by type, annotations and name, so it is `Moshi`, and `f` is `adapter`. `k_2` is `JsonWriter`. `JsonReader.a` with its factory is `Options.of`. On the reader, the calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they map to `beginObject`, `name` and `endObject`. The two throw helpers split by where they fire. The one inside the loop is `Util.unexpectedNull` and the one after it is `Util.missingProperty`. `c_2.c`, passed as the last parameter type when looking up the synthetic constructor, is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

One option would be to keep the short names and put typealiases or thin wrappers over them. That would hide the types but leave every method call opaque, and it adds a layer to maintain. Calling the real API directly makes the adapter read like any other Moshi-generated adapter and is checkable against the library's docs. `Util` lives in Moshi's internal package, but that is where generated adapters normally get these helpers, so I accept it.

The behaviour has to stay identical. The `when` branches depend on the order of names in `options`, so I leave that list untouched. The `mask0 == 0xFFFFFBFF.toInt()` fast path and the constructor call with the mask stay as they are. Only the marker argument and the throw helpers get renamed. The null-value rejection in `toJson` and its message stay too. This file passes `Int::class.javaPrimitiveType` without `!!`, while `BookTeacherBeanJsonAdapter` uses `!!`. I should confirm that the `adapter` overload I land on compiles with the nullable `Class`, though I expect it does, since the old `f` call accepted it.

The other adapters in the package need the same treatment so nothing still depends on the old names. `AddressBeanJsonAdapter` also uses `i0.d()` for empty annotation sets, which becomes `emptySet()`. `PersonalScheduleListBeanJsonAdapter` builds a list type with `p_2.j`, which becomes `Types.newParameterizedType`. `BookTeacherBeanJsonAdapter` needs the same swaps. There are probably more bean adapters beyond these, and I need to search for any remaining imports from `g.q.a` before I'm done.

Tests should pin down the observable contract rather than the names. A full object should round-trip through `fromJson` and `toJson` with keys in the same order. An explicit null for `id`, `cover_image_url` or `name` should fail with the unexpected-null error, and omitting any of them should fail with the missing-property error. Unknown keys should be skipped. When `is_select` is absent, the defaulted constructor path should run and `is_select` should come out false. Passing null to `toJson` should still throw the NullPointerException that tells the caller to use `nullSafe()`.